The stream resolver moves its blocking network work off the caller's thread through a project-local `IoDispatcher` wrapper, not through the standard coroutine IO dispatcher. The same wrapper shows up elsewhere in the codebase. The goal is for embed-page fetching and URL probing to run on kotlinx.coroutines' own IO dispatcher. Resolver behaviour should stay exactly as it is, and the code should line up with the rest of the app.

`StreamResolver2` has three branches that do blocking I/O inside `withContext(IoDispatcher)`. The embed-pattern branch calls `fetchEmbedPage` and throws `IOException("No stream found in embed page")` when it gets null. The probe branch calls `probeStream`. The HTML fallback calls `fetchEmbedPage` on the probed URL and throws "No stream found in page" when it gets null. Other parts of the project are already moving to `Dispatchers.IO`. The subtitle import action, the standings repository, the playlist loader and the subtitle manager all do. I'll do the same here. That leaves this file with one less reason to depend on the custom dispatcher, and it's probably a step toward removing the dispatcher altogether.

The change is mechanical. I import `kotlinx.coroutines.Dispatchers` and swap the dispatcher argument at all three call sites. Nothing else changes: the branch conditions, the null-to-IOException handling, the `resolvedUrl` assignments and the `createDataSourceFactory` calls all stay as they are. The file already imports `withContext` and `isActive` from kotlinx.coroutines, so the standard `withContext` should accept `Dispatchers.IO` directly. I still need to check whether `IoDispatcher` is referenced anywhere else in the file or project before anyone deletes it. A test should check two things. First, each branch still runs its fetch or probe and produces the same resolved URL. Second, a null embed result still surfaces the same `IOException` message.